Popups across the app, including the page-type menu in the running weekly/monthly statistics screen, are built through a `PopupBuilder.Builder` entry point. They should be built directly on the popup library's own builder, so there is one consistent way to configure and show dialogs.

In `showPageTypeMenu` I start the popup chain from `PopupBuilder.Builder(this)` and then set `isDestroyOnDismiss(false)`, `dismissOnTouchOutside(true)` and `hasShadowBg(false)`. Those setters match XPopup's builder, and the dialogs this project builds already extend `com.lxj.xpopup` classes such as `CenterPopupView` and `BottomPopupView`. So the plan is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(this)`, keeping the chained options unchanged. I'd rather switch the callers than keep a second builder entry point alive.

The same swap is needed in every dialog's `show` helper. Some of those chains use short calls like `.q(true)`, `.m(false)` and `.r(true)`. It is unclear what they set, and I still need to check that XPopup's builder exposes each one. Once no callers remain, `PopupBuilder` can probably go. A quick check should confirm that this menu still opens, closes on an outside tap, has no shadow, and is not destroyed on dismiss.